The search-result fragments in the bigcontent module (news, Q&A, expert) and the homepage list fragments look up their layouts, strings and drawables through the `BigContentResources` holder rather than through the module's generated `R` class. This indirection makes it harder to see which real resource each call refers to and splits resource access across two mechanisms. I want these fragments to refer to the module's own `R` resources directly, with no change in behaviour: the same layouts, empty-view text and images, toasts and click handling as today.

Right now `NewsSearchResultFragment` gets every resource id it needs from `BigContentResources`: the fragment layout in `getLayoutId2`, the list item layout for `CommonRvAdapter` in `initAdapter`, `widget_empty_view` in `getEmptyLayoutId`, and the no-data string and drawable in `initEmptyLayout`. The sibling fragments do the same, and the Q&A one also compares a clicked view id against `BigContentResources.ViewIds.btn_ask`. View binding already uses `R2` for ButterKnife, so this code reaches resources in two ways.

In this file I will drop the `BigContentResources` import, import `com.sollevia.bigcontent.R`, and use `R.layout`, `R.string` and `R.mipmap` in place of each lookup. `R2` stays as it is, because `@BindView` needs compile-time constants and `R` ids in a library module are probably not final. For that same reason I keep the Q&A `btn_ask` check as an if-comparison and do not turn it into a switch. The icon `icon_empty_view_no_search_result` used to come from `DrawableIds`, but I expect it to be a mipmap resource, so it becomes `R.mipmap`. I still need to confirm that it really lives under mipmap and not drawable, or the code will not compile.

The same swap applies to the Q&A, expert and homepage attention-question fragments, and probably to others that still use `BigContentResources`. Once every caller has moved, the holder class can go, but its other users need checking first. A test should make sure each fragment still inflates its own layout and empty view, and that the empty state shows the search-empty text and icon. In practice a successful build plus opening each search tab with a query that returns nothing covers most of this.